Two plugin tests, the classpath loader test and the raw-object deserialization test, each build the same anonymous recording downloader inline. It answers with a built jar and notes which class names were asked for. The duplication should go, so both tests share one definition and stay in step when the downloader contract changes.

Right now absentPluginIsAskedOfTheDownloader in PluginClasspathLoaderTest builds its jar with PluginJars.build. It then passes an anonymous IPluginPackageDownloader to PluginClasspathLoader.setPluginPackageDownloader. That downloader adds each fullClassName to an asked list and returns jar.getPath(). RawObjectTest's unknownClassMakesTheDeserializerLoadItsPlugin repeats the same block word for word. PluginJars is already the shared test helper for building plugin jars, so a static factory there that takes the jar and the list is the natural home. I prefer that to a shared base class or a named inner class in one test, because the other test would then have to reach across to use it.

Once the factory takes the jar and list as final parameters, the locals in each test no longer need to be final, so I drop the modifier. PluginJars needs a java.util.List import. Behaviour must not change. Each test still checks the same things afterwards, such as what ended up in asked, so the existing assertions are the check that nothing shifted.